The comments in ActionTask's step switch and on its bindRow helper have grown wordy. Several spill over two lines to restate what the code right below already says, or to explain how the step was reached: that "the settings are in", that a callback's referer is the link, which runner copied the values. This makes the file harder to scan. The wanted outcome is a set of short, one-line comments for the CM home, DS watch screen and DS home steps, plus a trimmed bindRow description. Each comment should keep the facts a reader needs, with no change in behaviour.

ActionTask dispatches on a mode number, and each case carries a comment naming the screen and what the step does. In steps 7, 8, 17, 18 and 22 those comments run to two lines. They mix the useful part with narration about what came before. Step 7 notes the follow-on to step 8, step 17 explains where the referer comes from, and step 22 says ResultRunnable copied the settings. The bindRow javadoc also claims the helper works "as the home screens' rows do", which adds nothing a caller can act on. The sibling runners I am tidying at the same time, DelayedAction, ActivityRunnable and ListUpdateTask, are getting the same treatment, so this file should match their terser style.

The fix is to rewrite each comment as one line that keeps the screen prefix (CM home, DS watch screen, DS home) and the concrete hook a maintainer would search for. For step 7 that is ResponseHandler 3. For step 18 it is ServerResponseHandler. For step 8 it is the slider and the shuffled list. I could delete the comments outright, but the case numbers alone say nothing about which screen is involved, so keeping a short label is worth it. I also keep the point in step 17 that the link answered 200 before it is listed, because that condition is not obvious from the ServerAddRunnable call alone.

Each case's code stays exactly as it is, so there are no edge cases in behaviour. The risk is in the wording. A shortened comment must not claim something the code doesn't do. Step 22 should still say the rows are requested, which matches fragment.loadData(), and that the titles and search open screens. Step 18 should still say the page is posted, which matches postFormData on sourceUrl. Dropping "then step 8" from step 7 removes a cross-reference. That is acceptable, since step 8's own comment says where the featured list goes.

No test can pin down comment text. The useful check is that the file compiles unchanged and that the existing flows behave as before, with nothing else in the class touched.